Viewers who join a live room while the anchor's audience list is being refreshed sometimes never appear in that list. It also looks possible for the queue to be corrupted when viewers arrive at the same moment a refresh round reads it. Every viewer passed to addAudience should reliably show up in a later round, with none dropped, so the room's audience display stays accurate.

Right now buildAudienceQueue records audienceQueue.size() into audienceSnapshotSize and then emits directly from the live audienceQueue. The queue is cleared only later, in the delivery handler, once audienceAddedCount reaches audienceSnapshotSize. addAudience appends to the same collection with no coordination. Anything added after the round starts but before that clear is wiped without ever being shown. And while Observable.from is iterating the collection, an add from another thread can break the iteration or make the delivered count disagree with the recorded size. hasAudience also reads the size unguarded.

I could just guard the existing clear, but the clear would still happen long after the read and still throw away later arrivals. So I'll make taking the items and emptying the queue one step. Under a lock on audienceQueue I copy the contents into a local ArrayList and clear the queue, then size the round from that copy and emit from it. The handler keeps its counting and its scroll back to position 0 but no longer clears anything. addAudience and hasAudience take the same lock. Edge cases: an empty snapshot gives a size of 0, and how the handler deals with that needs checking, though hasAudience probably keeps such a round from starting. A test should add items during a round and check that they come out in the next round rather than vanishing.